The tablet landscape live playback overlay still gets its event bus through the mobile app's own dependency holder (AppDependencies.ImageLoaderProvider). That ties a view to the mobile DI class. It should take its event bus from the shared common dependency provider, like the other playback and series screens being moved over.

Right now MaximizedLivePlaybackOverlayTabletLandscape sets eventBus in its constructor from AppDependencies.ImageLoaderProvider.getEventBus(), and it imports com.Prilano.OnDemand.mobile.di.AppDependencies for that. Across the codebase the same lookup is being repointed to CommonDependenciesProviderSupplier.PROVIDER in com.Prilano.OnDemand.common.di. The portrait MaximizedLivePlaybackOverlay, SearchActivityMobile, SeasonEpisodesFragment and others are all being switched. Leaving this one class on AppDependencies would keep a lingering dependency on the mobile DI holder, and it could end up listening on a different bus instance from its siblings.

The fix is small. I swap the import and read getEventBus() from CommonDependenciesProviderSupplier.PROVIDER. The logger, typeface and other setup stay as they are. This class already imports com.Prilano.infras.events.EventBus, so unlike SeasonEpisodesFragment it needs no package fix for the EventBus import. A check worth adding is that PlaybackViewResizeEvent posted on the common bus reaches this overlay, which is probably only true if PROVIDER is set up before the overlay is built.